On the attachment screen, picking an image from the gallery can go wrong in two quiet ways. If the chosen document has no matching media row, or its file path can't be opened or decoded, the slot can still end up holding the previously picked image's encoded data. That wrong image is then uploaded under another document's field. Separately, the upload logs the full request body, so the documents' encoded contents land in the device log. A failed pick should tell the user to select the file and leave that slot empty. Uploads should stop writing document contents to the log.

The gallery branch of the activity-result handler queries the picked URI. It reads an id, looks up the image in MediaStore, and decodes the file with BitmapFactory from an unclosed FileInputStream. Only FileNotFoundException is caught, and the decode result is used whether or not it is null. The shared base64bitp field is never reset on this path. So when the media lookup finds nothing, or the file is missing, it still holds the encoding from the last successful pick, and the slot-specific assignment can copy that stale value. Neither cursor is closed either. The upload client's HttpLoggingInterceptor is set to BODY, which puts every base64 form field into the log.

My plan is to clear base64bitp at the start of the gallery branch. I'll decode inside try-with-resources and catch IOException, treating a failed open or a null bitmap the same way. In that case I show "please select the file" and return before any slot is touched. I'll also close returnCursor once its id is read, and close imageCursor on the no-row path. Adding a null check further down for each slot would also work, but resetting early and bailing out once covers every slot. For logging, dropping the interceptor to HEADERS keeps request tracing useful without the body.

The existing gallery test should pick a valid image first. Then it should pick a media-documents URI whose id has no row, and a document whose file path doesn't exist. It must assert the toast text after each. The upload should still carry pan but send "0" for adhaar and bankfile. The camera/back-image test should scan ShadowLog and assert that no message contains the unpadded base64 of the uploaded document. That needs assertFalse and ShadowLog imported.